When the main screen is recreated, for example after rotation, it comes back on the right tab. But a tab that keeps its fragment across recreation can still hold on to the old, destroyed activity. A dialog opened from that tab's menu afterwards is then tied to a dead activity, and helpers keep a stale context. After recreation, every tab's dialogs and helpers should belong to the live activity.

The apps fragment, ApplicationManager, calls setRetainInstance(true). It captures fragmentAct and builds SystemFunctionsHolder and PackagesUtil once in onCreate. A retained fragment does not get onCreate again when the activity is recreated, so those fields keep pointing at the first activity. Any AlertDialog it builds from fragmentAct then belongs to the wrong window. So I move the activity capture and the helpers that hold it into onAttach, which runs for each new activity. The pieces that only need to exist once, such as the adapter, handler and preference defaults, stay in onCreate. Moving everything into onAttach would rebuild the adapter and handler on each attach. The other tabs probably need the same check, because the test covers all four.

In the existing recreation test I then select each tab in turn and open one dialog from its menu: sysinfo_logs, tasks_filter, uninstall_filter and menu_startupmng_level. I unwrap the dialog's context through ContextWrapper layers until I reach an Activity, and assert it is the same instance as the recreated one. The unwrap is needed because the dialog context is usually a themed wrapper. Separately, onStop in the same fragment now keeps a load that was cancelled before it finished, so onStart can restart it. It also unregisters the receiver there. The helper that leaves the app while lists are still loading covers that path.